The game canvas no longer matches the shared sprite base that Santa and the elves now inherit from. It still reads player and elf state under the old names: position, the ice shot's position, the hurt flag, the destroyed flag and the carried gift. So it cannot build against that base. Separately, when an elf is frozen and hit enough times to be removed, the enemy count drops but the array is not compacted. That keeps the dead elf inside the active range and drops the last live one. Both should be fixed so the game builds and every remaining elf keeps moving, colliding and being drawn.

Right now the canvas talks to players[0] and enemies[i] through fields named posX/posY, shotX/shotY, hurt, carriedGift, screenX/screenY and destroyed. Elf now extends a common Sprite class. That class keeps position in x and y, the ice shot in bullX and bullY, the gift in giftType, the removal flag in hidden, and being hit by an elf in a boolean called throwing. The name throwing is unclear for that meaning, but its comment states the meaning, and Elf already relies on these names. Elf's drawing methods are also now draw, drawFrozen and drawExplosion, which the canvas already calls. So the mismatch is in the field accesses, and the canvas is the file that has to follow.

I could add the old names back to Sprite as aliases, but two fields for one value would drift apart immediately. The camera push, for example, writes enemies[i].x while Elf's draw reads x. The cleaner route is to rename every access in the canvas. That covers the floor-death check, the fire setup that places the shot 14 below the player and 15 left or 42 right depending on direction, and the hit tests against the 19 by 28 elf box. It also covers the reset after a hit to x plus or minus 18, the contact check that marks the player hurt, the frozen elf's sliding by 2, the tile collision and stomp checks, the chest and gift pickups, and drawCollectedLetters. The logic of each stays the same; only the names change.

While renaming the kill path, I am also fixing an actual bug in it. When hitCount goes above 4, the elf is marked dead and hidden, and enemyCount is decremented. Nothing is moved, though. Every loop runs i from 0 to enemyCount, so the dead elf at slot i is still iterated, and skipped only where a loop checks its dead flag. The live elf that sat at the old last index falls outside the range and stops being moved, drawn and collision-checked. Copying enemies[enemyCount] into slot i right after the decrement keeps the first enemyCount slots as exactly the live ones. When the removed elf is already the last one, the copy is a harmless self-assignment.

A few things want a second look. The pushX loop, the frozen-timer slide and the contact loop all index by enemyCount, so they benefit directly from the compaction. The hidden flag on the removed elf still matters for anything holding a reference to that object. I also need to confirm that nothing else in the project still touches the old field names, for example other Sprite subclasses or level setup code. It is probably also worth checking that the Santa class sets the width and height fields the collision checks read, since the Sprite constructors shown only assign x and y.

Beyond this file, the remaining players and enemies code has to use the Sprite fields too. Anything that constructs elves or Santa must go through the Sprite constructors, so those call sites need a look as well.

A test should pin down two things. The project must build with the canvas using only Sprite's names, and firing, hits, pickups and death behave as before. Then, with three elves, destroy the first one. After that, enemyCount should be two, both surviving elves should be in slots 0 and 1, and the one formerly in the last slot should still move with the camera push and still hurt the player on contact. Destroying the last elf in the array should also leave the other elves untouched.